Our view binding classes find their child views through `NumberFormatter.findChildViewById`. Nothing about that name says it looks up views, and it is unclear why a number formatting class would do so. That makes the binding code confusing to read, and it ties every screen's binding to a class that has nothing to do with layouts. The auto-receipt settings binding and the other bindings in this package should use the child-view lookup that the AndroidX view-binding library itself provides. Binding behaviour must stay the same: the same fields bound, and the same failure when a required view is missing.

Today `bind` in this auto-receipt settings binding walks a labelled `missingId` block. For each id in turn it sets `id`, calls `NumberFormatter.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The ids are the receipt title, toggle, toggle label, illustration, card view and the six keypoint and privacy-policy text views. The root itself is cast to `RelativeLayout` as `rootContainer` without a lookup. The logic is sound. The problem is the helper it depends on: a class named `NumberFormatter` performing view lookups is unclear. It also means the binding layer relies on something outside the view-binding library for what the library already offers.

The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper generated bindings normally call. It is generic over the view type, so the uncast assignments here, such as `TextView autoReceiptsTitle` and `SwitchCompat autoReceiptsToggle`, still compile. The explicitly cast call sites in the sibling bindings, like the manual-entry and signature views, work unchanged as well. I will add the import and swap the receiver at every call.

I considered two alternatives. Renaming or moving the existing `NumberFormatter` helper would keep a project-local copy of library code. Inlining `rootView.findViewById` would change the traversal semantics the library helper defines. Pointing straight at the library keeps these classes looking like ordinary generated bindings and removes the odd dependency. The order of lookups, each null check and each `break missingId` stay exactly as they are. The `rootContainer` cast also stays. So the first missing id is still the one recorded in `id` when the block exits.

The same replacement has to happen across the package. The manual-entry, three-fifths slide, signature, transaction-success overlay and pinplus overlay bindings all carry the same pattern, and there are probably more. One binding left on the old helper would keep the confusing dependency alive. Afterwards I need to check whether any remaining import of `NumberFormatter` in these files becomes unused and should go. I also need to check whether `NumberFormatter` has other callers before deciding anything about it. The `margin_view` and `divider_center` lookups are typed as plain `View`, and the generic helper handles those fine.

A test should inflate the auto-receipt settings layout and call `bind`. It should assert that every field, from `autoReceiptsTitle` through `tvPrivacyPolicyRules`, is non-null and of the expected type. A second case should bind a root missing one of the required ids and confirm that binding still fails through the missing-id path for that id. Repeating this for one cast-style binding, such as the signature view, would pin down that both call styles behave identically after the switch.